When the profile edit screen gets certain error responses, it clears the session and restarts at DispatchActivity. In two of those branches the intent flags are a bare integer, 268468224, which a reader can only understand from a nearby comment. The literal should become clear, named flags. Behaviour must not change: the old task is still wiped so the user cannot go back into the old session.

In EditUserProfileActivity's event handler, two error branches do the same thing. One is a generic error and the other is a 404 with error code 1. Each shows a toast, calls AppPreferences.clearSession, builds an Intent to DispatchActivity and sets the extra EXTRA_LANGUAGE_CHANGED to false. Each also calls addFlags with the literal 268468224. The comment on the first branch says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those are 0x10000000 and 0x00008000, and their OR is 0x10008000, which is 268468224. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK yields the same value, and nothing changes at runtime.

I'm using the Intent constants directly rather than a local constant, because the framework names already say what is meant. With them in place, the comment no longer needs the number, so I'll trim it to the reason CLEAR_TASK is there. The other branches and the 404/2 case still need a look for the same literal. A test could check that the started intent's flags include both NEW_TASK and CLEAR_TASK.